The China city picker runner only lists the started service intents and broadcasts. It never shows the weather the service would fetch for the saved city, so the whole path from picking a city to getting its weather can't be checked from the runner output. It should print that weather too.

WeatherRunner's main flow takes screenshots, then takes the next started service. When there is one, it prints "START SERVICE" and does something with it in lines I can't fully see; either way it then prints each broadcast with its extras. The same method then prints the current city and stops the server. ChinaCityRunner keeps a separate, thinner copy. It drains the started-service queue and prints the bare broadcasts without extras, so it never runs the service or shows the fetched weather. The better fix is to move WeatherRunner's service-and-broadcast part into its own method, runService(), which throws Exception, and have ChinaCityRunner call it through its w instance. Copying the logic a second time would just add another duplicate.

Only the service block moves. The current-city print and server.stop() stay after the call in WeatherRunner's main flow. ChinaCityRunner still prints its own "finishing" and current-city line. It no longer needs the Intent import, and its header comment should say that it also prints the fetched weather. A test should pin that down: after a district pick, the started service fetches from the server and broadcasts success with the expected current temperature. AddChinaCityActivityTest can do that with a ServiceController.